Right now, pressing the Android back button, or ESC on desktop, does nothing useful during play. It should bring up the existing exit/settings dialog on top of the current screen, only one at a time, so players have a consistent way to leave the game.

The render method sets up the camera viewport and calls super.render() so the current screen draws first. Then it acts and draws overlayStage, which keeps banners on top, and finally advances the frame counter. Nothing in that method reads input, so the back and escape keys go unhandled. settings.window already exists as the dialog to show. Checking isKeyPressed for Keys.BACK and Keys.ESCAPE right after the screen renders is simple. Placing the check there covers every screen without wiring up an InputProcessor on each one. It also keeps working if a screen replaces the input processor.

Because isKeyPressed stays true for as long as the key is held, I guard on settings.window.getStage() being null. That way the window is added to stage only once and isn't re-added every frame. Closing the dialog probably has to remove it from its stage so the key works again. I still need to check that. Elsewhere, catching the back key on Android probably needs to be enabled so the app doesn't just quit. A test should confirm that one press, or a held key, adds the window exactly once, and that pressing again after closing it brings it back.